When more pages load into a list, the background loader appends the new entries straight into the list the screen is showing. The list can then change while it is being drawn, which risks crashes or stale rows. Later pages should be added where the list reads them, and the list should refresh to show them.

Right now `CheckListLoader.run` runs off the main thread. It sets `activity.loadState` from the page size. The first page is assigned directly to `activity.items`. Any later non-empty page (`loadState != 1`) is looped into `activity.items` from the worker thread. The adapter reads that same list on the main thread, so the add races with rendering. Nothing tells the adapter that the data changed.

I'll keep the first-page assignment as it is. For later pages I'll capture the page in a final local, post the append to `activity.runOnUiThread`, and call `activity.adapter.notifyDataSetChanged()` there, guarded for a null adapter. Wrapping the add in a lock wouldn't help, because the adapter never takes that lock. The sibling loaders (`CheckListLoadRunnable`, `LoginListLoader`, `ScheduleLoadTask2`, and others) get the same treatment for consistency. Other code that reads `loadState` right after this may now run before the append lands. That still needs a look. A test should check that later pages show up and that the list never changes off the main thread.